The click-listener class that every list screen uses for item taps has an unreadable name (ufeddu628u640u642_2 in androidx.constraintlayout.core.state). It is hard to tell what the class does at any call site. It should get a descriptive name so the shared tap-routing code is easier to follow and maintain.

Each list-loading callback builds a fresh BaseAdapter on every response. It then registers item taps through androidx.constraintlayout.core.state.ufeddu628u640u642_2, passing an integer selector and the callback itself. The numbers seen so far are 10, 16, 19, 20, 21, 23, 24 and 25. The class appears to act as one dispatcher that branches on that number. Its name says nothing about that, and it also collides with a same-named Runnable elsewhere, which makes reading even harder. Renaming it to ListClickDispatcher describes the role without changing any behaviour.

I keep the package and the (int, callback) constructor as they are, so every selector value still reaches the same branch. That makes this a pure rename and not a restructuring into separate listener classes. The declaration file and every constructor site have to change together, including the avatar, history, folder, playlist and IPTV callbacks, and probably others. The compile is the real check. A smoke test tapping an item in each list should confirm routing is unchanged.